LocalPages relies on a charset holder, TextCharsets, in three places. It reads it when decoding the Base64 path segment of a local-page URL as UTF-8, when reading a saved file's header as ISO-8859-1, and when turning a string into UTF-8 bytes for the HMAC-SHA256 signature. That holder is out of step with the rest of the project. The class should use the project's standard Kotlin charset constants, with the same decoding and signing behaviour as today.

LocalPages takes its charsets from TextCharsets in three places. The first is the decoding of the second path segment, which is Base64-decoded with flags 11 and then made into a UTF-8 string. The second is the header read from the input stream: up to 8192 bytes are turned into an ISO-8859-1 string, and a negative read count gives an empty header. The third is the string bytes fed to the HMAC-SHA256 Mac. The class already imports kotlin.Pair and kotlin.Result.Failure, so kotlin.text.Charsets fits the dependencies it already has. Pointing all three uses at Charsets.UTF_8 and Charsets.ISO_8859_1 removes the reliance on TextCharsets without a hand-written replacement. I need to check whether anything else still references TextCharsets before deciding whether it can go.

Behaviour has to stay the same. Both holders should be plain java.nio Charset objects, so the String constructors and getBytes keep their overloads. ISO-8859-1 still maps every byte, so any header decodes without loss. Tests should check three things: a Base64 segment holding non-ASCII UTF-8 text round-trips, a header with high bytes comes back byte for byte, and the signature of a fixed key and input is the same 43-character value as before.